The click listeners use bare numbers where platform constants exist: 8 for hiding the promo layout, and 8388611 for opening and closing the navigation drawer. A reader has to rely on comments to know what these mean. The code should say its intent directly, with no change in behaviour.

When the promo close button is tapped in FavListClickListener, the code calls setVisibility(8) on statusFavListActivity.promoLayout and then calls onPromoClosed. The value 8 is View.GONE, which is why a comment is needed to explain it and to explain how it differs from INVISIBLE. I'll pass View.GONE instead. It is the same value, so the layout still gives up its space and onPromoClosed still runs after the hide. View is already in use in this file, since the class implements View.OnClickListener, so no new import should be needed. With the constant in place, the comment only has to explain why GONE is chosen over INVISIBLE and why the ordering matters.

The same literal appears in VideoListClickListener, so it gets the same edit there. MainMenuClickListener passes 8388611, which is Gravity.START, to openDrawer and closeDrawer. I'll use GravityCompat.START there and add its import, which keeps the start-edge behaviour in right-to-left layouts. Other files with similar literals probably need the same check. A test should confirm that the promo layout ends up GONE before onPromoClosed is called.